The inbox list adapter is written against RecyclerView through short, unclear names. It extends RecyclerView.g with RecyclerView.b0 holders, overrides methods called c, e, j and l, and calls h() and j() for refreshes and positions. Nobody can tell from reading it what the adapter reports as its item count, how it binds rows, or what a click does. I want the adapter and its two view holders to use the standard RecyclerView adapter and view holder names throughout. The behaviour must stay exactly the same, so the inbox can be maintained, reviewed and built against the documented library API.

The adapter already does the work of a normal RecyclerView adapter. Every name it overrides or calls, though, is a letter or two. The class extends RecyclerView.g parameterised on RecyclerView.b0. It overrides c() to return items.size(). It overrides e(int) to choose between simpleViewType and tileViewType, depending on whether a MessageInfo has details. j(holder, position) checks holder.l() against tileViewType and dispatches to the matching bind. l(parent, viewType) inflates the right holder. setItems and both click handlers call h() to refresh the list. The @Override annotations, and what each method body does, make the mapping clear. The adapter base class is Adapter and the holder type is ViewHolder. c is getItemCount, e is getItemViewType, j(holder, position) is onBindViewHolder, l(parent, viewType) is onCreateViewHolder, and h is notifyDataSetChanged.

The trap is that the same short name means different things depending on where it is called. Inside the adapter, j(RecyclerView.b0, int) is the bind override. Inside SimpleViewHolder and TileViewHolder, the bare j() is the holder's own accessor: it is passed to listener.onFailure, to listener.onResult and to getItem as the clicked row's index. So there it becomes getAdapterPosition. In the same way, holder.l() inside the bind method is the holder's getItemViewType, not onCreateViewHolder. I have to resolve each call by its receiver and arguments, not by text. A blind search-and-replace on "j(" or "l(" would break things.

I want the real names, not a thin wrapper or a subclass that hides the short ones. With the real names the @Override annotations check against the documented API, and the code reads like any other adapter. The other touched files, such as the tutorial pager adapter, the Gson-annotated RedemptionData and the seat selection screen, are being moved onto readable library names in the same way. This file should match them. The declared types follow the renames. bk_viewHolder, the return type of onCreateViewHolder, and both holder superclasses all become RecyclerView.ViewHolder. The internal margin logic also calls the item count, so that call becomes getItemCount() too.

For edge cases, getAdapterPosition can return NO_POSITION while a layout change is pending. That was already true of the old call, so behaviour does not change. TileViewHolder's onClick goes through getItem and guards on a null MessageInfo. SimpleViewHolder's onClick passes the position straight to listener.onFailure, as before. The margin branch compares position with getItemCount(). The last valid index is one less than the count, so that branch probably never matches. This rename does not change that, and it deserves a separate look rather than a silent change here.

Beyond this file, I need to confirm that the RecyclerView dependency on the build path exposes these standard names. I also need to check that nothing else in the project calls the adapter through the old short method names. Callers of setItems, setShowDate and the InboxCallback interface keep their names and need no changes.

A test should pin down the following. getItemCount equals the list size. getItemViewType returns simpleViewType when details are null and tileViewType otherwise. onCreateViewHolder returns a TileViewHolder or a SimpleViewHolder to match the view type. onBindViewHolder routes tile holders to their bind with the right MessageInfo. A click on a tile toggles the read flag, reports the holder's adapter position to the listener, and triggers a full data-set refresh. A click on the navigate view reports -909.